The helper in PendingResults that builds a failed pending result is typed against an unclear client type, `c_2`. It also relies on in-house wrappers and an opaque `e(...)` call. Callers holding a real GoogleApiClient cannot use it cleanly. It should accept and return the standard Play services types.

Today `createFailedResult` takes a `Status` and a `com.google.android.gms.common.api.c_2` client. It null-checks the status through `app.checks.Checks` with the message "Result must not be null". It then wraps the client in an `app.pending.ApiPendingResult`, calls `e(status)` on that `BasePendingResult`, and returns it as a bare `PendingResult`. The names `c_2` and `e` are unclear, and the local wrappers duplicate what Play services already provides. I want the signature to speak in `GoogleApiClient` and `com.google.android.gms.common.api.PendingResult`. The body should use `Preconditions.checkNotNull`, `StatusPendingResult` and `setResult`, with the same behaviour: the null status is still rejected with the same message before anything is built.

I am keeping the null check ahead of construction so that a bad status never yields a half-built result. The same move to standard library names is happening elsewhere, such as Guava's `Preconditions` and `IntMath` and WorkManager's `SettableFuture`, so this fits. Callers passing the old client type probably need updating, and the javadoc should name the new result class. A test should check two things. A null status must throw, with the message kept. A non-null status must give a result already completed with that exact status.